On the edit screen, the popup input window sometimes stays open after an error alert appears. This happens when the new password equals the old one, when a shop name or description is too long, when the description is saved without a network call, or when the network request fails. Users then see an alert stacked over a stale popup. A second problem: confirming the success dialog in any mode writes the login name into the stored "username" preference, even in modes that don't change the login name. The popup should close consistently, and "username" should only be updated when the login name itself is changed.

In the popup's click handling, some branches already call popupWindow.dismiss() after an alert, such as the empty-content case. Other branches skip it. The equal-password check is a brace-less if/else that only shows the alert. The over-length checks for shop name and shop description also only alert. The description path that calls setResult(15) and finish() exits without closing the popup. onNetError only shows netAlert and leaves the popup up. Finishing or erroring with a PopupWindow still attached is probably also a source of window-leak warnings. The fix is to dismiss in each of these branches, matching the existing empty-content branch. For the password case I need braces, so the dismiss doesn't fall into the else. A second ReFixActivity source carries the same setResult(15) path, and it needs the same dismiss.

The callback's onConfirm always commits loginname_str under "username". The callback is shared by modes 22 to 25 through upDateCenter, so a password change or another field edit overwrites the cached username with whatever loginname_str holds, possibly an empty or stale value. The doc comment ties that caching to all of modes 22 to 25, not to mode 22 alone. I'll guard the write with shopset == 22, update the comment to say so, and leave finish() unconditional. I'm not splitting the callback per mode, because the shared handler is otherwise identical across modes. The same guard goes into the other source's copy.

Tests should check that after each error path (same password, over-length name, over-length description, network error) the popup is no longer showing. They should also check that confirming success in modes 23 to 25 leaves the stored "username" untouched, while mode 22 updates it. onNetError still creates netAlert only when it is null, so repeated failures should dismiss the popup without stacking dialogs.